The SMS login tests each repeat the same setup before logging in. They wait until the server has a code for the test phone number, let the UI settle, and only then type a code and tap login. This is duplicated at every call site, and a new test could skip the wait by mistake and race the server. I want a single step that covers waiting for the code through tapping login, while still letting a test type either the sent code or a code derived from it.

Today `logIn` takes a ready-made string, types it into the `EditText` inside the second content child of the SMS page, and clicks the third child. Both tests that use it first call `await(() -> server.lastCode(PHONE) != null)` and then `settle()` on their own. They also read `server.lastCode(PHONE)` themselves to build the code. The success test passes the code through unchanged. The wrong-code test picks "111111" if the sent code is "000000", otherwise "000000", so the value it types always differs from the sent one. The duplication exists only because the caller needs the sent code before it can decide what to type.

I'll move the wait and the settle into `logIn` and have it take a `java.util.function.UnaryOperator<String>` that maps the sent code to the code to type. The success test passes identity and the wrong-code test passes its mismatch rule, so neither reads the server directly anymore. I could have added a separate helper that waits and returns the code. That would still leave each test to remember the order of wait, settle and type, and to call the helper at all, which is the mistake I want to rule out. Because `await` can throw `InterruptedException`, `logIn` now declares it. Both callers already declare `throws Exception`, so nothing else needs to change. Once the wait succeeds, the sent code is non-null, so the `sent.equals` call inside the operator is fine. The assertions stay the same: the success path expects "[complete 1]", and the wrong-code path expects the 103109 error text, with both pages finishing.